A few methods in AppManager carry needless noise. isComponentCached casts the map lookup to AppInfo only to compare it with null, and getLaunchIntent stores the result in a temporary before returning it. Tidy these up so the class reads cleanly, with no change in behaviour.

Right now isComponentCached takes appInfoMap from the application's AppManager, looks up the component, casts the result to AppInfo and checks it against null. A null check does not depend on the static type, so the cast does nothing. If appInfoMap is already typed with AppInfo values, the cast is simply redundant. I'll drop it and compare the get result with null directly. Once no cast remains, the AppInfo import is probably unused, so it goes too. I still need to check that nothing else in the class uses AppInfo.

getLaunchIntent assigns pm.getLaunchIntentForPackage(packageName) to a local and returns it on the next line. Returning the call directly gives the same result, including null when the package has no launch intent. Neither edit changes behaviour. A test that a cached component reports true and an unknown one reports false would be enough to pin that down.